The constructor of BannerImageAdapter that takes an int[] names its Context parameter `c`. That terse name is inconsistent with the naming used elsewhere and makes the constructor harder to read. Rename the parameter to a descriptive name without changing any behaviour, as part of a wider naming cleanup.

Today the int[] constructor takes `Context c`. It assigns it to `mContext`, stores `resID` in `ids` and gets the screen width through `CommonUtils.getScreenWidth(mContext)`. It sets `src` to `ImagSrcType.Local` and gets the `LayoutInflater` from `c.getSystemService`. The one-letter name says nothing about what the argument is. This is purely a readability problem and nothing is broken. The same cleanup renames `tContext` to `mContext` in TouchToMoveListener and `textLystem` to `lineParams` in FootView, so this is one step in that consistent pass.

I rename `c` to `context` in this constructor, which means the `getSystemService` call that reads `c` has to follow. The existing comment about the empty-array divide-by-zero in `getView` stays as it is, because this rename does not touch that edge case. A parameter rename cannot affect callers, so no call sites change. The other constructors may need a look for the same naming. A new test is not really needed, but existing tests should still pass and the code should compile.